The field that drives challenging waves has a misleading name. It reads as a count of targets, but it actually holds a level number. That level picks which block of four formations the wave flies and appears in the "challenging wave complete" message. Anyone working on the wave logic has to work this out from the arithmetic, and could easily use the value as a count of enemies or kills. I want the field named for what it is, with gameplay, formations, scoring and on-screen text left exactly as they are.

When a challenging wave starts, MainView computes a single private int, challengeTargetCount, as Math.max(1, GameState.wave / 3). The surrounding comment already explains its purpose: it selects a block of four wave patterns, with wave 7 giving 2 and wave 12 giving 4. Each of the four phases, in waveState 4 through 7, calls spawnWavePattern with ((value - 1) * 4) plus 0, 1, 2 or 3, so every phase flies a different formation from the same block. At the end, the value is passed into the game_challenging_wave_complete string alongside the kill rate and bonus.

Nothing in that flow counts targets. The total enemy count is kept separately in waveTotalEnemies, and kills are tracked through waveKills. The name challengeTargetCount invites exactly the wrong reading, for example that it is how many aliens must be hit or a threshold for the bonus. That is a real hazard right next to a kill-rate calculation. The value is really a difficulty or block level, so I am renaming it to challengeLevel.

I considered two alternatives. One is to drop the field and recompute GameState.wave / 3 at each use. That would scatter the formula across four spawn sites and the completion message. It would also tie correctness to GameState.wave not changing between phases, which I would rather not depend on. The other is to name it after the pattern block, such as a block index. But it is also shown to the player in the completion text, and "level" fits both roles. Keeping a single stored field that is set once per wave preserves the current behaviour exactly.

Because the field is private, every reference to it should be inside MainView. The references I know of are the declaration, the assignment in the wave-start state, the four spawnWavePattern calls and the completion FloatingText. I still need to search the whole file to make sure there are no other reads, for instance in save or restore code. No expression changes, only the identifier, so the Math.max(1, ...) floor still applies: waves where wave / 3 would be 0 still use level 1 and patterns 0 to 3. The modulo-12 wrap inside spawnWavePattern is untouched, and the existing comment stays accurate under the new name.

One thing I noticed but am leaving alone: the announcement at wave start shows (GameState.wave / 5) + 1, while the completion message shows the stored level. Whether those two numbers should agree is a separate question that deserves its own look, and it should not be folded into a pure rename.

There is little new behaviour to test, so the useful test is a guard against regressions. For a few wave numbers, it should check that the pattern indices requested across the four phases are ((max(1, wave / 3) - 1) * 4) plus 0 through 3. Wave 7 should give patterns 4 to 7, and a low wave should fall back to 0 to 3. It should also check that the completion text receives the same level value as before. If the wave logic is hard to drive directly, then compiling cleanly and doing a quick play-through of one challenging wave to confirm the formations and completion text are unchanged is adequate for a rename.